The spot localization panel in the Cy3/Cy5 image model is a class named just `A`. The name says nothing, so code that uses it through `ImageCy3Cy5.localizationPanel` is hard to read and maintain. Give the class a name that describes what it is, and keep its behaviour and resource loading the same.

`ImageCy3Cy5` imports `Model.Image.Cy3Cy5.A`, declares `public A localizationPanel`, and builds it with `new A(this)`. The class is a JPanel whose section name is "ImageSpotLocalization", so I am renaming it to SpotLocalizationPanel. Keeping the old name and only adding a comment would leave every call site as unclear as it is now. Other single-letter names such as `av` are still unclear after this, but I am leaving them for separate changes.

The rename touches more than the type references. The panel loads its icons through `classForName("Model.Image.Cy3Cy5.A")`, and that is a string, so the compiler will not catch a stale name. Every literal has to become the new fully qualified name, or `getResource` will fail at runtime. AnalysisTest declares grids of type `A` and needs updating too. Its existing checks on `gridComputed`, `gridX` and `blockY`, including the one after reopening an experiment, should pin down that behaviour is unchanged. Whatever is written to saved experiment files probably still needs a look in case it records class names.